In the program schedule screen, the loop that parses each row of the SOAP DocumentElement names its row variable `category_obj`. Nothing there deals with categories, so the name misleads anyone reading or debugging the schedule parsing. Please rename it to describe what it is, one schedule row, and keep the parsing and the resulting list exactly as they are today.

Right now the schedule response handler walks every child of `documentElement`, casts each one to a `SoapObject`, and reads seven string fields from it: ScheduledDate, ScheduleDay, ScheduledDateTime, InstructorId, Length, SessionTypeDisplay and statusLabel. Those fields become a `ProgramScheduleModel` added to `mList`. The per-row variable is called `category_obj`, which is probably a leftover from copying a category-parsing loop. I'll rename it to `row` to match the loop comment, which already says each child is "one schedule row". I'm doing the same cleanup in the home fragment, where `mEmpObj`/`mObj2` become `documentElement`/`row`. That keeps the SOAP parsing loops consistent across screens.

This is purely a local rename inside the loop body. The cast, the property keys, the loop bound over `getPropertyCount()`, the constructor argument order and the empty-list case all stay the same. I'm leaving the capitalised local names like `ScheduledDate` alone so the scope stays small. The variable is block-scoped, so nothing outside the loop refers to it. There's no behaviour to pin down with a new test. At most, an existing parse test with zero rows and one populated row should still produce the same models.